In the crop layer, some references to Android's View type are written fully qualified while the rest of the class uses short names. This is noisy and inconsistent. I want these spelled the same short way so the class reads cleanly, with no change in behaviour.

CropLayer declares its `listener` field as `android.view.View.OnTouchListener`. The inner `BorderMoveListener` implements that same fully qualified interface, and its `onTouch` takes an `android.view.View` parameter. Everything else nearby, such as `MotionEvent` and `RotateCalculation`, uses simple names. Nothing about the crop or border-dragging logic is wrong. The long names just clutter the declarations, so I am shortening all three to `View`.

This only compiles if the simple name `View` resolves to `android.view.View` in this file. It probably does through the existing imports, but I need to check the import block. I also need to confirm that no other `View` type, whether imported or nested, would shadow it. If the import is missing, I add it. I could instead write just `OnTouchListener`, since the class probably inherits from View through `DrawImageLayerView`. But `View.OnTouchListener` is clearer and does not depend on the inheritance chain. Behaviour stays the same: `onTouch` still recalculates vectors on every event and passes in `getDrawer().getRect()`. The main things to pin down are a clean build and that border dragging still works.